The course dialog adapter still uses throwaway names for its parameters and locals: the constructor takes "homeactivity", callbacks use "i" and "viewgroup", and temporaries are called "j" and "i". Readers have to work out from context that one value is a string resource, another is a header position, and that the constructor argument is just the activity. We want these names to say what they hold, matching the naming now used across the other list adapters, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter's constructor takes an Activity named homeactivity and assigns it to the field activity. getItemId returns its int argument i, onBindViewHolder takes (viewHolder, i), and onCreateViewHolder takes (viewgroup, i) and inflates R.layout.course_cell into viewgroup. Inside onBindViewHolder, the section-header branch picks between R.string.my_courses and R.string.other_courses through a local int j. It compares holder.getAdapterPosition() with myCoursesHeaderPosition. In setCourseLists, one local i is reused twice: once for myCoursesHeaderPosition and once for otherCoursesHeaderPosition. Each time it is -1 when the list is empty and 0 otherwise. None of these names says what the value is.

The fix is a rename and nothing more. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field. Without that, the parameter shadows the field and assigns to itself, and the field stays null. onCreateViewHolder later reads activity.getSystemService, so getting this qualification right is the one step where a mistake would change behaviour. The framework callbacks get the conventional names position, parent and viewType. Inflating into parent keeps the same arguments. j becomes titleRes, since it is a string resource id passed to setText.

In setCourseLists, the code suggests two different fixes. One is to split the shared temporary into two variables. The other is to fold each if/else into a ternary. Either would be reasonable, but I keep the existing structure and just rename it to headerPosition, because it describes both uses. That keeps the control flow identical and the change a pure rename. Nothing else in the method changes, including the later branches on mineCourses and otherCourses. onBindViewHolder still reads positions through holder.getAdapterPosition() rather than the parameter, and I leave that alone. Switching to the parameter would be a behaviour question, not a naming one.

Related adapters get the same treatment: DocumentTagsAdapter, EditDocumentTagsAdapter, SavedDocumentsAdapter and CourseSelectionAdapter. Their parameters become position, parent and viewType in the same way. Where a parameter now matches a field name, it is assigned with this.mode or this.endReached. Callers are unaffected because Java parameter names are not part of the call signature. A test should check that the adapter built with an activity can create a view holder, which proves the field was set. It should also check that header titles and positions still come out as before for empty and non-empty course lists.